The default row built for CDC changed-event records puts Integer zeros in the SrcRecId and RequestId slots, even though these fields are probably long-typed. Consumers that cast or compare these values as Long can fail or misbehave. Default rows should carry values of the right type.

The enum FahCDCChangedEvtsEnum builds a six-slot Object array as a default row. It sets id and CreateTime to null, OperType and Status to the string "0", and SrcRecId and RequestId to the literal 0. Because the array holds Object, that literal is autoboxed to an Integer. I expect the columns behind SrcRecId and RequestId to be bigint or long, though I still need to check that. If they are, any code that does (Long) row[...] throws a ClassCastException. An equals check against a Long zero also quietly returns false.

The smallest fix is to write 0L, so the boxed value is a Long. I'd rather make the default match the field type than loosen every reader to accept any Number. The other slots keep their current values. A test should build the default row and assert that both SrcRecId and RequestId are instances of Long and equal to 0L.